When a request on the process-completed screen fails for any reason other than an HTTP error, such as a dropped connection or a timeout, the screen stays silent. No tip appears, and the user cannot tell whether the action worked. Only server-side HTTP errors currently show a message. Every request on this screen should show a failure tip with the error's own message when it fails this way, just as HTTP failures already show the server's text. The same gap exists on several other screens and should be closed consistently.

In this view model, every request's onError checks whether the throwable is an HttpException. If it is, the handler reads the error body as JSON with an "error" object carrying "message" and turns that into a tip. There is no else branch, so a network failure or any other non-HTTP throwable falls through and nothing happens. The comment above the first handler says this outright. The same shape is repeated in all nine request callbacks in the file, including the two that sit one level deeper in nesting.

The fix is to give each of those handlers an else branch that reports the throwable's own message. I don't want nine copies of the same three statements, so I'll add one private helper, showFailure. It sets the shared tip's state to 2, sets its message from e.getMessage(), and publishes it through tipMessage. I could route everything through a generic error-analysing utility instead, since analysisUtil.AnalysisError is used elsewhere. That would change the HTTP path too, though, and I only want to add the missing case. State 2 is probably the failure state the HTTP branch uses, but I'll confirm against that branch. I also need to check whether setting the same tip instance again actually triggers an update in the observers.

For edge cases: e.getMessage() can be null for some exceptions, so the tip may carry a null message. How the view renders that still needs a look. A failed read of the HTTP error body stays as it is: it is caught and only printed. The first handler's comment needs rewording so it no longer says other failures show nothing. The other view models that use a Handler need the same treatment, with a helper that sends a Failure message whose obj is the error's message. Their class docs for Failure and their comments need updating as well. In DeliveryBatchReceiptViewModel, the toast path should only run AnalysisError for HTTP errors and otherwise fall back to e.getMessage().

A test should feed a non-HTTP throwable with a known message, such as an IOException, into each request's onError. It should assert that tipMessage then holds a tip with state 2 and that message. It should also check that an HttpException still produces the server's text as before.